The Java presenter that builds pictures, MakePicturesViewModel, reaches Kotlin helpers through odd internal entry points that carry extra mask and marker arguments. The intent is hard to read, and the calls may break if those helpers' signatures change. The measuring step and the job cancellation should use the ordinary public calls, with no change in behaviour.

Two places in MakePicturesViewModel call Kotlin code through an unclear form. The first is the work-thread block that measures images with no size, called as executeBlockOnWorkThread$default(0L, block, 1, null). The second, in the reset path, cancels the running job with Job.DefaultImpls.cancel$default(job, null, 1, null). Both pass a bitmask and a trailing null, and a reader has to decode these to see which arguments take effect. I want to call executeBlockOnWorkThread(0L, block) and job.cancel(null) directly. That only rewrites the calls and leaves the logic alone.

Behaviour needs care. A mask of 1 probably means the first parameter falls back to its default, so the 0L passed today may be ignored. Passing 0L explicitly matches today only if the helper's default delay is also 0, and I still need to confirm that. For cancel, null as the cause should match the defaulted cause, and Java should resolve the null literal to the CancellationException overload. A test should check that unsized items still get a width and height before the value is published, and that reset still cancels an active job and handles a null job.